The fragments in the app are full of explicit casts on the results of findViewById, such as casting to ImageView, TextView, FrameLayout or NativeExpressAdView, even where the assigned variable or field already fixes the type. The IDE and lint flag every one of these as a redundant cast. A few arithmetic expressions in the speed screen also carry float casts that change nothing. The noise hides real warnings and makes view setup harder to read. Please clean these up across the fragments, including the gallery screen, without changing how any screen behaves.

In the gallery fragment, setupFragment looks up each view it needs with view.findViewById and casts the result straight into a field or a local. This covers the ad view, the back, share, remove and cancel buttons, the title, the four tab icons, the four tab FrameLayouts and the ListView. Every cast names the exact type of the target it is assigned to. The sibling fragments for sound, trim, gif, speed and resize follow the same pattern, using parent.findViewById for their back button, done button, time labels, range seekbar, VideoView, checkbox and edit fields.

These casts are flagged as redundant because the project probably builds against an SDK where findViewById is generic, returning a T that extends View. The compiler then infers T from the assignment target, so the explicit cast adds nothing. Removing them clears the warnings and shortens the setup code. It also stops the code from naming each widget type twice, once in the declaration and again in the cast, where the two could drift apart.

I considered switching to view binding or a helper that wraps the lookup, which would also get rid of the casts. That change is much larger, touches layouts and build configuration, and is not what the warnings ask for. Dropping the casts in place keeps each line where it is and keeps the change mechanical. It also makes the effect easy to check by eye.

Behaviour should stay the same at runtime. Because of erasure, the compiler still inserts a checked cast to the target type at each assignment. If an id ever resolved to the wrong widget class, the ClassCastException would still be thrown on the same line as before. The step is only safe because every site here is a plain assignment to a typed variable or field. A result used in a chained call would have no target to infer from and would still need its cast, so I will leave any such site alone. For mAdView, inference uses the declared type of the field. Since setAdListener and loadAd already compile against that field, nothing about those calls changes. The Gif_Fragment lines use aligned spacing, and I will keep that alignment intact apart from the cast itself.

In Speed_Fragment the same cleanup reaches two arithmetic casts. In 1.0f + (float)nSpeed / 10.0f, dividing the int nSpeed by a float literal already promotes it to float. In 0.8f * (float)Math.abs(nSpeed) / 50.0f, multiplying by 0.8f does the same. Dropping the casts leaves the int-to-float conversion and the order of operations as they are, so the computed speeds should match exactly. The existing comments still describe the two ranges: 1.5X to 6.0X on the right half, and 0.92X down to 0.2X on the left. The other fragments that still carry such casts, beyond these, need a look and the same treatment.

There is no new logic to test. What matters is that the project compiles cleanly and that lint no longer reports these redundant casts. A quick pass through each screen should confirm that the views are still wired up. Opening the gallery should load the ad and let me switch tabs, and the trim, sound, gif, speed and resize screens should still respond to back and done. On the speed screen, a check at a few seekbar positions, including the centre that shows 1.0X, should show the same labels as before.